The Tranche class spells "principal" as "principle" in its field, setter and getter. The rest of the CMO code, including the value object's setPrincipal and the KEY_PRINCIPAL parameter key, uses the correct word. Callers should be able to use the correctly spelled accessors so the API reads consistently with the domain term.

Tranche keeps the face amount in a double field named principle and exposes it through setPrinciple and getPrinciple. The setter also forwards the amount to TrancheValue through setPrincipal, so the correct spelling already exists one call away. The mismatch is purely a naming error: "principle" means a rule, not the amount of a loan. I rename the field and both accessors to the principal spelling rather than keep the old names as deprecated aliases. Keeping aliases would leave two names for one value. Behaviour stays the same: a null argument still throws NullPointerException when unboxed, as the existing comment says.

Every caller has to move to the new names. FactoryCMO sets the value, ValidatorCMO compares children's sums against the parent, OutputCMO reports it, and CalculatorCMO uses it for starting balances and in balance(). Any other references, probably in tests, still need a search. A test should check that setPrincipal followed by getPrincipal round-trips the value and that the TrancheValue receives the same amount.